When a map page is added in the background and something goes wrong, the Swing event thread keeps the node-specific name and the error disappears silently. Also, a page closed before the deferred add runs still gets added. Failures should be visible, the thread name reliably restored, and closed pages skipped.

Inside the synchronized block on _stateLock, the code posts a Runnable through SwingUtilities.invokeLater. It renames the event thread after _mapPageIdentifier's node name, calls _mapPageMediator.addMapPage, and then puts the old name back. The restore only runs on the normal path, so any exception leaves the EDT carrying a stale "MapPageControl AddMapPage (...)" name. The catch block discards the exception, which hides real failures. The task also runs later, outside the lock. By then the page may be closing, or _bean or _mapPageMediator may have been cleared, and the add goes ahead anyway.

I'll read the original name before the try and restore it in a finally, so both paths are covered. The catch will print the stack trace rather than swallow it. At the start of run I'll return early if _closing is set or _bean or _mapPageMediator is null. This check reads the fields without the lock. I still need to look at how close() sets them and whether they are volatile. A test should check that the thread name comes back after addMapPage throws, and that nothing is added when close happens before the task runs.